The PIX screens each repeat the same check that an incoming socket connection comes from the receive server configured in settings. That logic lives in two places and can drift apart. One shared check is wanted, and both screens should keep behaving exactly as they do now.

In FormPix2 and FormPix, the accept loop opens DBConfig and reads Fields.IpServidor. It closes the config, resolves that address with InetAddress.getByName and compares it with socket.getInetAddress(). If they differ, the socket is closed and the loop continues. The duplication is the only problem. The filtering itself works. The project already has a Util class that FormPix imports, so a static helper taking a Context and the Socket fits there. I would rather not put a shared base activity under both forms, because that is more than a single check needs.

The helper keeps the same steps and comparison and rethrows IOException. That way the existing try blocks around accept still catch resolution failures, as they do today. Each form drops its DBConfig and InetAddress imports, and FormPix2 gains the Util import. A test should pin down that a matching address returns true, a different one returns false, and an unresolvable configured host still surfaces as an exception.